The list-level reader no longer fits the reader it works with. It declares its local XML cursor with a fully qualified cursor type, and it writes label width and height through the character properties' public props field. The document reader's XML access and the character-properties API are moving to a common form, and this class should follow so it compiles against them. Reading must not change: the same attributes map to the same cases, alignment values, skipped width and height, and warnings about unsupported values and elements.

Right now readListLevel takes reader.xmlReader into a local typed as office.documents.model.support.XmlCursor. It then loops over nextAttribute, reads attributeName and attributeValue, and switches on attributeNames.indexOf. The space-before, min-label-width and min-label-distance cases convert lengths with LengthUnits.toIntUnits. The text-align case reports "start" as unsupported. It then maps "center" to 1, leaves "end" and "right" at 2, and sends anything else to 0. The width and height cases write keys 4131 and 4132 through level.getCharProps().props.set, and only when hasCharProps is true. Cases 7 to 10 report an unsupported element, and unknown attributes are reported as unexpected.

The trouble is in two spots. The reader's xmlReader field is probably typed as XmlReader2 now, so declaring the local as XmlCursor is either a type mismatch or an extra dependency I do not want. The character-properties object should be written through its own set method, not its props field. I will change the local's declared type to XmlReader2 and call set directly on getCharProps(). The rest of the method body stays exactly as it is.

I could keep the old cursor type and adapt the value at the call site. That adds an adapter that exists for this one method. Matching the field's own type is simpler. In the shared pull reader, attributeName and attributeValue are being added as thin aliases over getLocalName and getValue. Code that calls those names should then behave as before, as long as the concrete reader behind XmlReader2 provides them. I still need to confirm which class that is. I also need to check that the character-properties type really has set(int, value) with the same meaning as props.set, so that keys 4131 and 4132 land in the same place. Other callers of the props field, and of the old cursor type, probably need the same update and should be found by searching.

A test should read style:list-level-properties elements covering each case. It should check that text-align "center", "end", "right" and any other value give 1, 2, 2 and 0. It should check that "start" is still reported as unsupported. It should check that width and height are stored only on a level that already has character properties. It should also check that vertical-pos, an unknown attribute and label-followed-by still produce their reports or set their flags as before.